Several tests check what the main screen's WebView last loaded or evaluated by calling Robolectric's shadowOf on main.binding.webview. Each test file repeats this, so every one depends on how the WebView is reached and shadowed. The tests should check this through one shared test helper.

Right now DramaDetailActivityTest's coinPostsShareEarn gets the WebView with shadowOf(main.binding.webview) and compares lastEvaluatedJavascript against "javascript:goToLogin()". SearchResultTest, WatchHistoryTest, SearchTest, CsjVideoActivityTest, StartTest and the StartApp runner do the same for lastEvaluatedJavascript or lastLoadedUrl. Having this in so many places means a change to how the main screen holds or exposes its WebView would break all of them. I'll add a `page` accessor on the main activity in com.jalvano.bbh, alongside helpers like idleMain and openDramaDetail, and have it return the shadow. That way each test reads main.page.lastEvaluatedJavascript, and only one place knows how to reach it.

In this file that means importing com.jalvano.bbh.page, dropping the now-unused Shadows.shadowOf import, and leaving the expected string as it is. The helper probably just wraps shadowOf, so the assertions check exactly what they checked before. Before I finish, I'll look for any remaining shadowOf(main.binding.webview) call sites and for other shadowOf uses that still need their import.